In the e-book details screen, previewing a chapter in the editor leaves behind a saved draft with the id "preview". The screen then treats it as a real unsaved draft, which offers a false draft prompt and lists a phantom chapter. Preview drafts should be ignored here, as the novel editor already does.

Right now `EDitEBookDetailsActivity` loads the local drafts through `mViewModel.getEbookChapterList(eBookId)` in two places. The first builds the draft list used during loading, under `fullScreenLoading`. The second passes `it.isNotEmpty()` to a callback that decides whether drafts exist. The editor's preview saves its temporary draft under the id "preview". Both places count that draft, so a user who only previewed a chapter looks as if they have an unsaved draft. The novel editor already skips that id, so I should match that behaviour rather than invent a new rule.

I considered stopping the preview from writing to the same store. That is a larger change, and the other screens probably rely on it, so I filter at read time instead. In the list path I drop "preview" entries before `defaultIfEmpty`. In the check I replace `isNotEmpty` with `any { id != "preview" }`. That way a list holding only the preview draft now reads as "no drafts". A test should open a chapter, tap preview, and return to the details screen. It should then confirm that no draft prompt or extra chapter appears, while a real saved draft still shows.